The signal viewer has two visible faults. Its view panel ignores the padding border that is already built for it and uses only the plain outer border. And clearing the viewer empties the signal data but leaves the old names in the signal-name selector list. After a clear, the selector should be empty and the panel should show the intended inner spacing.

In the constructor I build `border1` from `ViewBorder`, `border2` as an empty border with insets of 10, 10, 2, 2, and `border` as a compound of the two. Then I call `ViewPanel.setBorder(ViewBorder)`, so the compound border is built and never used, and the scroll pane sits flush against the frame. Passing `border` instead gives the padding it was meant to give. The other ways to fix this would be to drop the compound border or to set padding somewhere else, but both are worse because the composed border already exists and just needs to be applied.

In the clearing routine I empty `data`, `signalLabels` and `signalIndices` and remove the children of `SignalNamePanel`. The `SignalNameSelector` list keeps its old model, so stale names stay selectable for signals that no longer exist. Giving it an empty string array resets it. A test should clear a populated viewer and check that the selector's model size is zero. It should also check that the panel's border insets include the extra 10/10/2/2.